The token promo card still targets the old lobby item model and the old promo card state shape, while the shared base promo card, the referral card and the promo inventory screen are moving to a unified card model with renamed fields. Left as is, the token card would no longer compile against the shared pieces or match its sibling cards. Bring the token promo card and its preview onto the new model and state shape, so the module builds and the preview still renders the title, subtitle text, single "How it works" button and remote image.

Today TokenPromoCard takes a PickemItemUiModel.PromoLobbyItemUiModel.TokenPromoItemUiModel. It passes that model's promoCardV2State into BasePromoCard and puts the ImageSourceView in the trailingContent slot. The preview builds the model with itemID, a PromoCardV2State using description, button and onClickAction, and an isFeatured flag. Its button is a PromoCardButtonState.Single that is disabled and not loading. Both the card and the button send PickemLobbyUiEvent.BonusCashPromoClicked.

The shared types are changing underneath it. Promo items now sit under CardUiModel.PromoCardUiModel. Items expose itemId and promoCardState. BasePromoCard takes state and content. PromoCardV2State uses buttonState and onCardClickEvent, and Single uses onButtonClickEvent. The referral card and the inventory screen are being moved the same way, so this file has to follow or the build breaks. I am keeping the change a straight rename of the signature, the base card arguments and the preview. I am not changing how the card lays out the image, because the padding and size modifiers on the ImageSourceView can stay as they are.

The preview needs the most care. The new Single takes text and onButtonClickEvent. I am dropping isEnabled and isLoading from the call, so the preview no longer shows a disabled button, and the doc comment has to stop saying it does. The description text moves to subtitle. The new model has no isFeatured, so that goes too. For the events, the preview now sends a bare PickemUiEvent() from both the card and the button instead of BonusCashPromoClicked. The comment should say plainly that this is preview-only. Once that happens, the PickemLobbyUiEvent import may be unused here, which is worth a look.

No behaviour test really applies, since this is a composable and its preview. The check is that the module compiles. The preview should still render the title, subtitle, one "How it works" button and the remote image. The call sites that build TokenPromoItemUiModel outside this file, probably in a mapper or the lobby list, still need a look. They have to pass itemId and promoCardState under the new names.